The injector for CertificateFragmentView writes to fields named fieldValidationBus, commandsHolder and stateHolder. The view's injected fields are now named bus, ch and sh, as on the other screens. Without updating the injector, the module no longer compiles and the view never receives its dependencies.

Right now CertificateFragmentView_MembersInjector assigns directly to instance.fieldValidationBus, instance.commandsHolder and instance.stateHolder. The view renamed those fields to bus, ch and sh, matching the short names other screens use. The same field renames show up in the PaymentChoose, AddressSearch, ChatDetails, QrDialog and Review injectors. The old assignments point at fields that no longer exist.

I'm keeping the static method names (injectFieldValidationBus, injectCommandsHolder, injectStateHolder) and their parameters exactly as they are. Only the assignment targets change, so anything calling these helpers is unaffected. The hub injection in between is probably fine, but that still needs a look. I also need to confirm the new fields are non-private and have matching types. A test should build the fragment through the component and assert that bus, ch and sh are non-null and are the provided instances.